The platform interface the game screens use to reach Android has method names that say nothing about what the methods do. A call that starts microphone recording is called resetConversation, one that plays back the recording is handleTap, the nose tap that opens the settings dialog is animateCat, and the flag saying a recorded sound has finished is read through isSpeaking. Several sound methods are also duplicate aliases of the same action. Reading or changing the talking-cat screen means looking up each call in the launcher first. Every call should be named for what it actually does, and the game should behave exactly as it does today.

The talking-cat screen holds a TalkingCatView in its platform field, taken from game.catView, and talks to the Android launcher only through that interface. Reading the launcher, the names and behaviour do not match. isSpeaking returns soundEnded and showHelp resets it to false. isVoiceInputActive returns heard and setMuted(false) clears it. setSoundEnabled(false) stops the recorder and stores how long it recorded. resetConversation starts recording once the RECORD_AUDIO permission is granted. handleTap plays the recording back, resumeSpeech stops that playback, and openMenu releases the echo player. animateCat opens the settings dialog.

The sound section has the same problem. stopSounds and stopEffects both call SoundEffect.stopLastSound. stopAnimation is the real code that stops the MediaPlayer, and stopMusic and wakeCat only forward to it. So the screen's render loop reads "if the cat is speaking, show help", when what it really does is "if the echo finished, go idle and clear the flag".

My plan is a one-to-one rename across the interface, the launcher and every caller, with no change in behaviour. The listening methods become startListening, setListening, playEcho, stopEcho and releaseEcho. The two flag pairs become isSoundFinished with clearSoundFinished, and hasVoiceResult with setVoiceResult. The nose call becomes showSettings. The aliases collapse into one method per action. stopAnimation's body moves into stopMusic, and stopMusic and wakeCat as forwarders go away. stopSounds goes away in favour of stopEffects. I could have kept the old names as deprecated forwarders, but this interface has one implementation, and leaving the aliases would keep exactly the confusion I want to remove.

In this screen, every stopAnimation call becomes stopMusic: in exitToMenu, in hide, at the snore toggle-off, and at flip, kneel and chat. exitToMenu replaces stopSounds with stopEffects. The wakeCat call after resumeSpeech becomes stopMusic after stopEcho. That is the same action it always performed, so the screen still stops any music as well as the echo.

The same interface has equally vague names in its piano-game and stage sections. For example, onCenterButton, getCatSprite, updateScreen and hideCat become clearSelectedSong, getPickedPhoto, stopRecording and cancelReminder. So the stage screen, the piano screens and the launcher all need editing together with this one. In MainGame the field probably becomes game.platform, and this screen reads it there. Its menu target becomes PlaygroundMenuScreen, which is presumably the renamed MenuScreen2, so I should check that nothing else still refers to the old class name.

A few spots need care so that the meaning does not flip during the rename. setMuted(false) turns into setVoiceResult(false), which still clears heard. setListening(false) keeps the early return when recorder is null or when called with true. In dispose, releaseEcho still runs only when platform is non-null. The nose tap still goes through the launcher's guard against opening a second settings dialog while one is already showing.

A test with a recording fake of TalkingCatView should pin down the call sequences. When isSoundFinished is true, one render ends in the idle animation, with input unlocked and clearSoundFinished called. When hasVoiceResult is true, setVoiceResult(false) is called and the cat dances. exitToMenu calls stopMusic then stopEffects and switches to PlaygroundMenuScreen. A flip calls setListening(false) then stopMusic. In the end, the whole project compiling against the narrower interface is the main proof that no caller was missed.